The attachment model in app.model is being renamed to carry the SC prefix, in line with SCUserAttachmentMapper and other SC-prefixed types. Until every use follows the rename, the build breaks and the naming stays inconsistent. The mapper must compile against the renamed model and keep its Attachment conversions working exactly as they do today.

SCUserAttachmentMapper converts between app.model.UserAttachmentModel and app.profile.model.Attachment. toAttachmentModel builds an Attachment from the model, and toAttachmentEntity builds the model again from an Attachment's fields (uuid, serverId, label and so on) passed positionally. Its KDoc says the two methods must stay exact reverses with the same fields in the same order. Once the model class becomes SCUserAttachmentModel, the import, the parameter type, the return type and the constructor call all point at a name that no longer exists. Only the type name changes. No field is touched, so the positional argument order stays as it is, and the doc comment should use the new name too.

A typealias for the old name could bridge the gap, but it would keep two names alive and undercut the point of the rename. I would rather update every caller. Other users of the old name, such as DAOs, database setup or other mappers, probably need the same edit, and I still need to search for them. Existing mapper tests should only need the type name changed. A round-trip test, Attachment to SCUserAttachmentModel and back, should still return an equal object.